The dispatch-style calls in StickGraph (and similar custom views such as CarMeters, DashboardBarChartItemView and SpeedGraphNew) are cluttered with throwaway locals. Each call first copies a method-id constant, and sometimes `this.mPaint` or a view field, into a single-use variable, then passes that variable to the invoker one line later. The code is hard to read as a result, and it is easy to mix up which id goes with which call. Please tidy these call sites so each invocation names the constant and the field it uses directly. Behaviour must stay exactly as it is now.

Today StickGraph routes its framework calls through helper dispatchers: ResourceAccessor, Dispatcher, CanvasDrawer and DimensionConverter. Each takes a target, an integer method id and an argument array. Before almost every call the code declares a local such as methodId, styleMethodId, colorMethodId, drawMethodId, widthMethodId, heightMethodId or dimensionMethodId. Each is assigned straight from a static constant and used once. In the draw path it also copies `this.mPaint` into three separate locals (paint, colorPaint, rectPaint) and uses each of them once.

These locals carry no information. They are never reassigned, and nothing runs between assignment and use that could change mPaint. The reader has to trace each one back to find which constant is being dispatched. In onMeasure, two different locals both hold GET_MEASURE_SPEC_SIZE, which hides the fact that the width and height calls are the same operation. The need is clarity, not a behaviour change.

I'll inline them. Each invoke call will take the constant directly, for example ResourceAccessor.GET_COLOR, Dispatcher.SET_STYLE, Dispatcher.SET_COLOR, CanvasDrawer.DRAW_RECT, ResourceAccessor.GET_MEASURE_SPEC_SIZE and DimensionConverter.APPLY_DIMENSION. The paint aliases become plain mPaint, including the fifth slot of rectArgs. One alternative would be to keep the locals but give them better names. That still leaves a one-use indirection per call, and onMeasure would still read as two operations when it is one. Another would be to also simplify the args-array construction, with its sizes and indices computed from StringDecoder results. I'm deliberately not touching that. Those expressions are opaque, and changing them risks altering array sizes or evaluation order. This change is strictly about the id and alias locals.

Edge cases are few, but they need checking. Evaluation order: the constants are static fields and mPaint is an instance field read at the call. Inlining moves their reads after the args arrays are built, including the StringDecoder calls. So I need to confirm nothing in between writes mPaint, and that the constants are compile-time finals or otherwise unaffected by those calls. Exception behaviour is unchanged, because everything stays inside the same try blocks that rethrow. The color and style locals that hold real values (colorId, color, style, keyBytes, defaultIndex) stay as they are, since they are not pure aliases of a constant or field.

The same pattern appears in other views: CarMeters with MethodInvoker ids, DashboardBarChartItemView with ResourcesInvoker, ViewInvoker and IntentInvoker plus a badgeView alias of viBadge, and SpeedGraphNew with TypedArrayAccessor. I'll apply the same inlining there so the codebase is consistent, and probably sweep other views that use these invokers. I'll check each spot to make sure the alias really is unmodified before its single use.

For tests, the goal is to pin behaviour, not structure. A test should build StickGraph, measure it with known width and height specs, and confirm mWidthScreen and mHeightScreen match the spec sizes. mWidthStick should match the applied dimension for 10.0F. The paint should be set to FILL style with mColor before drawRect, and the rect bounds should be derived from mWidthScreen, mWidthStick and mHeightScreen. Onthe early-return path, when mWidthScreen is 0, nothing should be drawn. Comparable before/after checks for the other views' text, colour, background and typed-array handling would confirm the sweep is behaviour-preserving.